The category list top bar stopped compiling after the shared design-system components and the category feature's state and navigation types were renamed. Their parameters were renamed too. The tabs, the selectable row, the category grid and the top navigation bar now take different argument names, and the small-category state exposes its "has items" check differently. I want the top bar to build against the current APIs and look and act as before. The app cannot ship while the category list screen fails to compile, and the surrounding screen and view model have already moved to the new names.

This file draws the category list's top area. It holds the small-category row, the dropdown grid, the top bar with its collapse offset, and the medium-category tabs. It still calls the old lowercase rulerTabs with showBottomBorder, size, items and onClick, and it builds each tab item with text. It calls SelectableLazyRow with selector and a single-argument content lambda. It passes titleStyle and itemStyle to CategoryItemGrid. It reads hasItems as a property. It uses CategoryTopNavigation with homeBarTitle, cartItemCount, onHomeAction and onSecondaryActionEvent. It imports SmallCategoryListUiState and CategoryListUiState from places that no longer export them.

I'll change only the call sites and leave the layout logic alone. CategoryListTopNavigation now takes title, cartCount, disclosureOn, onClickTitle, onClickSearch and onClickCart. I map them directly. Search still dispatches CategoryListEvent.ClickSearch and cart still dispatches ClickCart. Back and the title click keep their existing callbacks, and visibleState still receives topNavVisibleState. The state types are now CategoryListState in the ui.category package and CategoryListState.ContentState in the list package. I import both under the old local names with aliases, so the rest of this file keeps reading the same. Renaming every use would be noisier, and the screen file already imports the state under an alias, though there the ui.category CategoryListState is named CategoryListUiState rather than SmallCategoryListUiState.

CategoryItemGrid needs care. It no longer takes a title and an item style. It takes textStyle and selectedTextStyle. The old titleStyle was the emphasized one, so it becomes selectedTextStyle and itemStyle becomes textStyle. If I swapped them, normal cells would render bold and the selected cell would render plain. SelectableLazyRow now wants selectedBy and an itemContent lambda with two parameters. I don't need the second one, so I ignore it, and the row still shows item.name. On the small-category state, hasItems is now a function, so the collapse offset condition calls hasItems(). The offset arithmetic stays the same: the negative height scaled by the collapsed fraction, then following the content offset once fully collapsed.

RulerTabs is the least mechanical part. tabsSize, tabItems, tabName and onSelectedTab map cleanly. The old showBottomBorder flag has no direct counterpart in the new signature. I'm passing isScrollable = true because a medium-category list can easily be wider than the screen. I still need to check whether the new component draws its bottom border by default, because the old code asked for one explicitly.

For edge cases, selectedIndex still comes from indexOfFirst, so it is -1 when no medium item is selected. I need to confirm that RulerTabs tolerates a negative index instead of crashing or highlighting the first tab. The click handler keeps getOrNull on the index, so an out-of-range tab callback does nothing. Other files change with this one. The top navigation component now hides on a scroll-down state and shows on anything else, which removes the old freeze at a partial alpha while scrolling. The view model now produces a content state for this screen. I don't need to change anything here for that, as long as topNavVisibleState is built from the new state variants upstream. That still needs a look where it is created.

A test should confirm several things. Clicking the search and cart actions dispatches ClickSearch and ClickCart. Choosing a tab invokes that medium item's onClick, and an out-of-range index is ignored. The grid applies the selected style only to the selected item. With no items or while loading, the offset stays at zero. A preview or screenshot check of the tabs would catch a missing bottom border.